Several classes use generic local and parameter names like `str`, `string` and `i` where the value has a clear meaning, such as a view id, event id or URL. That makes the code harder to read and review. Give these values names that say what they hold, with no change in behaviour.

In ExhibitorListPresenter, `getViewId` copies the `viewId` field into a local called `str`. It throws an uninitialized-property exception if the local is null, and otherwise returns it. `setViewId` takes a parameter also named `str`, null-checks it with the label "<set-?>", and assigns it to the field. Neither name says what the value is. The same pattern appears in the lazy argument readers of the fragments, the search check in JoinCompanyViewModel, the help URL in ScanErrorFragment and the default-argument constructor of EditProfileViewState.

I only rename: `id` in the getter and `viewId` for the setter parameter. Control flow, the exception message and the "<set-?>" label stay exactly as they are. Since the setter parameter now shadows the field, the assignment has to keep the explicit `this.viewId` on the left. These are locals and parameters, so no caller changes. There is nothing new for a test to cover. Existing tests should simply still pass.